The generated UpdateClubDetailsRequest message has setters for the name, description, clear-description flag and icon, both on the message and on its Builder, but it has no way to read those values back. Calling code, such as converters or tests that inspect a built request, cannot get at the fields. Read accessors are wanted on the message and on the Builder, and they should behave like the usual proto getters.

Right now the message keeps name_ and icon_ as plain message fields. The description and the clear flag share a oneof, stored in descriptionKind_ and picked by descriptionKindCase_. Only private setters exist, and the Builder reaches them through copyOnWrite. Nothing exposes reads. I'll follow the lite-proto convention and not return nulls. An unset name_ or icon_ gives getDefaultInstance(). getDescription returns the stored ClubDescription only when the case is 4, and the default instance otherwise. getClearDescription is true only when the case is 5 and the stored Boolean is true. That covers the case where description is set instead: the flag reads false, and the cast never runs.

The Builder getters just delegate to instance and don't copy. The case numbers 4 and 5 must match the field numbers the setters already use, so I'll check them against setDescription and setClearDescription. A test should build a request in each state and check the getters. With name and icon unset, they return defaults. With description set, clear reads false. With clear set, description reads as the default. The test should also confirm that Builder reads match the built message.